The lookup methods on ApprovalStatus use parameter names that misdescribe their inputs. getApprovalCode takes a String called "string", and getStatus takes an int also called "string", which needs a comment to explain. The names should say they are codes, so callers read them correctly without the workaround comment.

Both static lookups scan ApprovalStatus.values() and compare against status.getCode(). getApprovalCode does this through String.valueOf(...).equalsIgnoreCase(...). getStatus compares ints with ==. Both return null on no match. The trouble is only in the naming: an int parameter called "string" is actively misleading. The getStatus javadoc has to carry a sentence, "The parameter is a numeric code despite its name", just to undo it. Renaming both parameters to "code" fixes the cause, and then that sentence can go. The rest of the javadoc stays, including the note about the linear scan and the null check.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The behaviour stays exactly the same, including the null return for null, padded or zero-prefixed input. The same tidy-up is going into the neighbouring enums (ServiceName's field and TransactionType's parameters), so the files stay consistent. No new test is needed, but existing lookups should still resolve known codes and return null for unknown ones.